The podcast screen misbehaves in several ways. On reconnecting to the player it can interrupt audio that is already playing or paused on this playlist. Tapping the repeat indicator always acts as if repeat were off. With file checks turned off, every cached episode is marked unavailable. An empty share description still comes out as "listening to" with nothing after it. Status passes can pile up, and pending service binds leak when the screen stops. A missing playlist crashes asset lookup. Each of these should behave sensibly, since users see wrong states, lost playback or crashes.

When the player service connects, the screen consumes two requests. One is autoPlayTrack from the launching intent. The other is refreshOnResume. Today it calls playTrack unconditionally for either one. That means a rebind while something is playing, or while this same playlist is paused, restarts playback. I want the same rule that bindRecycler uses: play only when the service is stopped, or is paused on a different playlist, which I check with isSamePlaylist against audioService.getPlaylist(). The important part is that both flags are still cleared even when nothing plays. Otherwise a later reconnect would fire a stale request. The rule is worked out once, before the two branches, so they cannot disagree.

The repeat indicator switches on a local that is hard-coded to RepeatMode.OFF. Every tap therefore lands on the same next mode, and the cycle off, one track, all tracks, off never moves. I start from playlist.repeatMode and fall back to OFF only when there is no playlist. The share description has a related small bug. When there is no title and no uri, the text is empty, but it is still wrapped in R.string.listening_to and so never comes back empty. Returning the empty string unwrapped lets the caller notice that nothing was found.

The cache reconciliation in StatusTask has inverted logic. Both the available-entry check and the later existence check use "checkFiles && cacheFileExists". With checks off, every available entry counts as missing and gets setAvailable(uri, false). The intended meaning is that an entry stays available when checks are off or its file exists, so the condition becomes "not checkFiles, or the file exists". The task also runs in the background while onStop clears audioCacheService and audioService on the main thread. So I read both fields once into final locals at the start of doInBackground. The null test and all later calls then work on the same references, and a field cannot go null partway through the pass.

Lifecycle handling also leaks. statusTaskStart starts a new task every time, but onStop cancels only the one held in statusTask, so earlier passes keep running. Cancelling the previous task before replacing it fixes that. In onStop, unbinding depends only on serviceBound and cacheBound. A bind that is still pending, or whose service disconnected, leaves the connection registered. I widen the conditions to include bindRequested and cacheStarted. The cache save still happens before unbinding, as it does now. The cache connection's onServiceDisconnected nulls trackInfoTask, which looks like a slip; it should drop audioCacheService so that useCache and the adapter stop reading from a dead service.

The asset-opening path reads playlist.folder directly. If the playlist is null, this throws, so I treat a null playlist as having no folder, and the bare uri is used. The sibling activities share this template and need the same fixes, although their field names differ: isSameAs or matches for the playlist check, and serviceBinding or audioServiceStarted for the pending bind. They probably also need a look at their own cache-disconnect handlers.

Tests should cover several things. Repeated taps should cycle through off, one track, all tracks and back to off from the playlist's current mode. A reconnect while the same playlist is playing or paused must not call playTrack, yet must still clear both flags. A stopped service, or one paused on a different playlist, should still start playback. With checkFiles off, available entries should stay available. An item with neither title nor uri should give an empty share string. Calling onStop after a bind request but before the connection arrives should unbind, and the same goes for a cache service that was started but is not bound.